The question adapter still uses the SDK's old API. It reads the template config through getTemplateConfig() and reads each answer's selection through a property named selected. The SDK and the answer model now expose these as config and isSelected, so the adapter fails to compile against them. It needs updating to the current names, with answer selection and highlighting working exactly as before.

Right now the adapter gets the template config in onCreateViewHolder by calling VslTemplate3FirstOpenSDK.getTemplateConfig() and casting the result to VslTemplate3Config. In onBindViewHolder it sets itemView.isSelected from answer.selected, and a click flips answer.selected before calling notifyItemChanged(bindingAdapterPosition). getSelectedAnswers builds its list by filtering on the same selected flag. The SDK now exposes a config property, and the answer model uses isSelected. The base question activity and the Question1 and Question2 activities are being moved to these names in the same pass, so the adapter has to follow or the module won't build.

My plan is a straight rename with no change in behaviour. I'll read VslTemplate3FirstOpenSDK.config and keep the cast to VslTemplate3Config, which is what the doc comment describes, so a config of another type still throws. Every read and write of selected becomes isSelected. That includes the preselection in the activity, which sets the flag on the config's own model.

The test I want checks that tapping an item toggles isSelected and refreshes that row, and that getSelectedAnswers returns only the answers that are flagged. I also need to look through the rest of the project for any other code that still uses selected.